The null-check and equality helper calls in FeedConsolidator and several sibling classes (NewsItemTypeDeserializer, RawJsonAdapter, CustomTabLauncher, NewsArticleDateFormatter, LocalNewsEditorJavascriptInterface) point at kotlin.LazyKt__LazyKt, and string blank checks at kotlin.text.StringsKt__StringsKt. Those are not the public entry points for these helpers, and these call sites should not depend on them. The calls should go through the public Kotlin classes instead, with the same parameter checks, the same messages and the same behaviour as today.

FeedConsolidator calls checkNotNullParameter, areEqual and checkNotNullExpressionValue on LazyKt__LazyKt. It uses them in its constructor, in append for the file argument, for the "issues" name comparison and for the toString result of each parsed element. Those helpers are public in kotlin.jvm.internal.Intrinsics, and nothing about lazy values belongs here. The odd-named facade is probably not something we can count on across Kotlin stdlib versions, so the fix is to import Intrinsics and call the same methods with the same arguments and message strings. The same mix-up appears in the sibling classes, and NewsItemTypeDeserializer also calls isBlank through StringsKt__StringsKt instead of the public kotlin.text.StringsKt. All of them should move together so no reference to the odd facades is left.

I'm not adding local null checks or switching to Objects.equals. Intrinsics is what the rest of the Kotlin-facing code uses, and it keeps the exception types and messages ("outputStream", "file", "toString(...)") as they are. The ResultKt.create call on the FileInputStream is a different concern, and I'm leaving it alone. The rest of the project still needs a search for other LazyKt__LazyKt or StringsKt__StringsKt imports. Tests should pin that passing null for outputStream or file throws with the parameter name. They should also pin that append still copies each element of the "issues" array into the writer unchanged.